The GroMore interstitial, full-screen video and rewarded video adapters each carry their own copy of the code that fills in the shown ad's eCPM, placement id and network type. The interstitial and full-video adapters also borrow the error converter that lives inside the rewarded video class. This duplication is hard to keep consistent. Each adapter should report the same show info and the same errors as today, from one shared place.

Right now, in onInterstitialFullShow, the interstitial adapter checks mGMInterstitialAd and its getShowEcpm(). It then parses getPreEcpm() as a double and divides by 100, and copies the rit id and the transformed platform name into hzAdInfo. The full video and reward adapters repeat this almost line for line. Both failure callbacks in the interstitial call GroMoreRewardVideoAd.toHZAdError, which is an odd dependency on a sibling ad type. GroMoreNetwork already holds transform() for platform names, so it is the natural home for both the show-info filling and the error conversion. I'll add a package-private setShowInfo(HZAdInfo, GMAdEcpmInfo) and move toHZAdError there. The reward class then loses its static method and its HZAdError import.

For edge cases, the null check on the ecpm info moves inside setShowInfo. Each caller keeps only the null check on its own ad object, so a missing ecpm still leaves hzAdInfo untouched. A preEcpm that doesn't parse as a number would still throw, just as before, and this refactor doesn't try to fix that. All three adapters have to switch over together, because the reward class method goes away. A test should check that a preEcpm of "1250" yields an eCPM of "12.5", that a null ecpm info changes nothing, and that the code, message and third-party fields of an AdError map through unchanged.